The mapper that pulls the user list out of the feed group users response is called ResponseMapper. The name says nothing about what it extracts, so the admin-selection screen and FeedRepository read ambiguously. It should have a name that states its job, and both call sites should use it, with the request flow unchanged.

In FeedGroupSettingSelectAdminActivity, loading members calls getFeedGroupUsers(feedIndex, memberTypeIndex), maps the result through ResponseMapper.INSTANCE, then passes it to FeedUsersMapper, then MemberListMapper. FeedRepository.getFeedGroupUserIds maps the same kind of response with ResponseMapper before taking each userId. Since the mapper only extracts the feed group's user info, I'm giving it a name that says so, FeedGroupUserInfoExtractor, and keeping the same INSTANCE singleton so Java callers look the same. I'm not adding a wrapper or alias under the old name. That would keep the vague name around, and there are probably few callers. I still need to check for any other users of ResponseMapper.

In this activity only the import and the map argument change. The memberType ordinal, the scheduler and the main-thread delivery stay the same. The Kotlin caller switches from the bare object reference to the explicit INSTANCE form. A test should check that the extractor returns the same user list the old mapper did, and that getFeedGroupUserIds still yields the userIds in the same order.